The image-to-document test class carries numbered journey labels: the class doc says "J24–J28" and each test method starts with a prefix like j24_ or j27_. These numbers point to an external journey list and mean nothing to someone reading the tests. They also go stale whenever journeys are renumbered, split or moved between test classes. Please drop the numbering so the class comment and test names describe only what is tested: album import, upload, recognition, handwriting removal, history and handwriting-to-printed-PDF. Test behaviour must stay exactly as it is.

Right now ImageToDocTest has a KDoc that lists the covered flows with "（J24–J28）" after the title. There are five test methods, j24_ through j28_, and each name already carries a readable description after the prefix, such as imageToPdf_albumUploadRecogniseCopyAndExport and history_listsReopensAndDeletes. So the numeric prefix adds nothing a reader can use. It only ties the file to an outside numbering scheme, and it drifts as soon as that scheme changes.

The smallest fix is to remove the "J24–J28" range from the KDoc and strip the jNN_ prefix from each method name, leaving the descriptive part unchanged. I thought about re-expressing the ordering some other way, for example with a fixed method order annotation. But nothing here suggests the tests rely on execution order. Each test builds its own activity through fromHome, next or Robolectric.buildActivity and works against the fake server, so plain descriptive names are enough. The bodies, the @Config qualifiers and the helpers such as docs, png, album and holder stay the same.

The edge case to check is name collisions. After stripping, the five names are still distinct from one another, and they should not clash with any helper in the class, since helpers have short names like docs and next. It is also worth looking for anything outside this class that refers to these tests by their old names. That could be a CI filter, a test-suite listing or documentation that maps journeys to methods. Other files are probably being renamed the same way, and references there should be checked too. A grep for the j24_ through j28_ prefixes across the project would find them.

No new assertions are needed, because this is a rename. The check is that all five tests still compile, are found by RobolectricTestRunner under their new names, and pass with the same behaviour as before.